The network request classes are hard to read. Some hold values that are never used or go through pointless steps, some hide one variable behind another of the same name, and one callback has a name that does not say what it does. The multi-pronunciation lookup calls its "fallback" just before it sends the network request, and builds its parameters in a roundabout way. I want the code made plain without changing any request body, URL or result delivery.

DuoYinZiRequest first checks local data and returns early if it has the word. If not, it posts onFallback through BackgroundTaskHelper and then sends the request. That callback really announces that a network request is about to go out, so I am renaming it onNetworkRequest. That renames a constructor parameter, so every caller that uses a named argument has to be updated, and I still need to find them. The parameter map is filled by copying from params1, which holds only key_content. I am putting key_content straight into params, which gives the same JSON body. The Ref.ObjectRef named request only carries response into WordListResultCallback, so I am passing response directly. The client local just points at ApiClient.httpClient, which is ApiClient itself.

That is why I am removing the httpClient and httpExecutor aliases from ApiClient and calling ApiClient.execute everywhere. This affects CozeExeRequest, SmsLoginRequest, TextCreateRequest and the Task classes that call ApiClient.httpClient.execute. I still need to check that nothing uses httpExecutor. Inside CozeExeRequest an inner `result` hides the outer one. Renaming it to parsed keeps the success path on the parsed pair and the failure path on the outer ref. For tests, I want to check that the DuoYinZi body is still exactly {"key_content": key}, that onNetworkRequest fires only when there is no local data, and that null or unparseable responses still give null to WordListResultCallback.